The purchase-success component in the weclub components package is named differently from its sibling clubDiscountPurchaseDetail. This screen has to import it under an alias to call it consistently. The component should follow the same naming so it imports directly under the name used at call sites.

This screen imports ClubDiscountPurchaseSuccessComponent and renames it on import to clubDiscountPurchaseSuccessComponent. Call sites here therefore already use the lowercase form, matching clubDiscountPurchaseDetail from the same package. The alias only papers over the mismatch. Anyone reading the file or searching for usages has to notice the alias to connect the call to its declaration. The lowercase style probably reflects how these helpers are used, likely as builder-style extensions rather than standalone composables, but that still needs a check in the components file.

I prefer renaming the declaration itself to the lowercase name over keeping the alias or switching every call site to the capitalized name. The call sites in this file keep working unchanged, and the naming of the two components lines up. Every other file that imports the old capitalized name also needs its import updated, so I need to search the project for it. Behaviour should not change at all. A successful build, plus the purchase-success UI still appearing after a discount purchase, is what should confirm it.